The version-check response handler in the home activity repeats the same null checks on the response and its appInfo before every branch, which makes it hard to read and to extend. Please tidy it so the ad-version and app-update handling read clearly, with behaviour unchanged.

Right now checkVersionResponseListener's onResponse guards each branch with "response != null && response.appInfo != null" and then its own field check. The first branch also copies getAdVersion() into a local before handing it to BetsWallApplication.appData.setAdVersion and saving with ContentStoreHelper.saveAppData. The repeated guard is noise, and any new branch would have to copy it again.

I'll return early when response or appInfo is null, then keep two independent checks: one on getAdVersion() for storing and saving, one on getVersion() for comparing against ApplicationConstants.VERSION_CODE and calling showNewVersionDialog. I'll drop the local and pass the getter result straight in. A null response or appInfo still does nothing, and each branch keeps its own condition, so behaviour stays the same. Integer.parseInt on a non-numeric version string can still throw, as it does today. A test should confirm a null response, a null appInfo, ad version alone and newer version alone each behave as before.